When two timers are added (or updated) through the timer manager one right after the other, before the first request has answered, the results get crossed. The first caller's result is delivered to the second caller's callback, so one caller hears twice and the other never hears back. The cleanup after a result also hits the newest request's use case rather than the one that finished. Each add or update should answer its own caller and clean up only its own work, however many requests overlap. Screens that save several timers quickly depend on this.

Today ThingTimerSettingUseCase keeps one mUseCase and, probably, one stored caller callback. It has two shared callback objects, wifiCallback and bleCallback, that are class properties. Every add or update overwrites the stored use case (and probably the stored caller), then hands the same shared callback object to TimerUseCaseManager. When a result arrives, that shared object reads whatever the class fields hold at that moment. If a second request has started in between, the first request's success or failure goes to the second caller, and the use case released afterwards is the second one, not the first. The class comment says this openly: it keeps only the latest callback and use case, and an earlier result is redirected to the newer caller.

The fix is to give each request its own callback object, which captures that request's caller and that request's use case. I plan to turn wifiCallback and bleCallback from properties into small factory functions that take the caller's IThingTimerCallBack as a parameter named mCallBack. Each returned object also carries its own var mUseCase. Because the names match what the callback bodies already use, the bodies resolve to the per-request values without being rewritten. That keeps the mapping logic as it is: for Wi-Fi, a one-item success list and error code "0" to 5, otherwise 2; for BLE, offline as 1 and timeouts as 4, otherwise 3. Those mappings live in code I am not editing, so the risk of changing them by accident is low.

I considered two other options. One is a queue, or rejecting a second request while one is in flight. That would change behaviour callers rely on and would serialize unrelated timers. The other is a map keyed by request, but there is no natural key, and looking it up adds bookkeeping. Closures are the smallest change that matches how the use case already reports back.

There is an ordering detail. The use case is built with the callback already passed in, so the callback cannot receive its own use case as a constructor argument. I set it with also right after getNewTimerSettingUseCase or getNewBleTimerSettingUseCase returns. This assumes the use case does not report a result synchronously during construction. That is probably true, since the request is only sent later with the AlarmTimerBean, but I still need to check it. The class-level mUseCase stays, holding the latest instance, so anything else in the class that reads it keeps working. I update the class comment to say the latest instance is still kept but results and release are now per request. Both the add and the update paths need the same treatment, on both the BLE and the Wi-Fi branches.

One edge case remains. If a request never answers, its use case is never released, just as before. The difference is that a later request no longer covers for it by releasing something else. A null caller callback still just means the result is dropped, as before.

A test should go through the public timer manager from ThingTimerBizKit. It should fire two addTimer calls back to back on the same device with different alias names, each with its own IThingTimerCallBack, let the app idle, and assert that each caller received exactly its own timer. The expected answers are "Nap: Nap" and "Night: Night", in that order, and no failures. That pins down both parts of the fix: nothing is redirected to the other caller, and no caller is left without an answer.